Each infoview fragment records its history entry with a bare number, such as 134 for the calendar. Nothing at the call site says which view the number means, so the numbers are easy to mistype or to let drift. Readers should see at a glance which view each history entry names.

Right now CalendarFragment.saveInHistory builds an InfoviewHistoryPiece from the literal 134 and hands it to historyManager.onSaveHistory. The same pattern runs through the other infoview fragments: 129 for how-to-use, 120 and 111 for the imprint screens, 167 for the ESC calendar, 109 for the infoview itself, and so on. Whatever reads these ids back probably matches on the same numbers. Scattered literals hide that link, and a typo would silently store the wrong view.

I'll point each fragment at a named constant on HistoryBase instead, here INFO_VIEW_CALENDAR, which means importing HistoryBase. Each constant must keep the exact value of the literal it replaces, or saved history would resolve to a different screen. The view-id literals in InfoViewFragment, SettingFragment and NewsToolFragment move to Constants in the same way. A test should check that each constant equals its old number, 134 for the calendar.